When a user edits the username while the passkey check is still in flight, the login screen can open the passkey sign-in for the wrong account. That happens because a late reply is matched against whatever name is in the field at the time. Only the identity that was actually queried should ever be used, and stale replies should not trigger the passkey flow.

Right now the passkey check calls getUserName() twice. It reads it once inside the Single that builds PassKeyLoginOptions and calls createPassKeyLogin on the IO side. It reads it again when the result arrives and builds the "identity" extra for PassKeyLoginActivity. If the user types between request and response, the options belong to one account while the launched activity receives a different identity. A stale response can also flip passkeyLoginLayout visibility for a name it was never fetched for.

I'll capture the username once into a local before creating the Single, and use that value both for the options and for the extra. In the subscriber I'll drop the result when getUserName() no longer equals the captured value. I prefer this over cancelling the previous disposable, because addDisposable probably just collects disposables and I don't track a per-request handle here. A test should type a name, change it before the response arrives, and assert that no PassKeyLoginActivity launches for the old options. It should also check that an unchanged name still launches with the matching identity.